The shared base class for the packet reader and writer names its three short fields tileIndex, frameIndex and layerIndex. Those names do not fit what they hold. One is the read/write cursor into the packet buffer, one is the packet's state, and one is its command. Anyone setting the command on a PacketWriter, or checking it after ProtocolRequest.receive, has to know that "layerIndex" means command. I want the fields to carry names that say what they are, with the packet format and behaviour left exactly as they are.

IndexTriple sets all three shorts to -1 in its constructor. PacketWriter uses tileIndex as its cursor. ensureCapacity sets it to 7 when it allocates the 8-byte header, writeInt pre-increments it before each byte, and writeField parks it at 0, 2, 4 or 6 for the named header slot and then resets it to -1. layerIndex is the command. writeHeader skips the header when it is -1 and otherwise writes it into the "Flat" slot. On the reading side, ProtocolRequest uses tileIndex the same way as a cursor, reads layerIndex and frameIndex as the first two header shorts, and leaves them at -1 on a bad read. So the fields already have fixed roles, and the names simply hide them.

I'll rename them in IndexTriple to position, state and command, and update every use. In PacketWriter that means writeHeader, writeField, writeInt, ensureCapacity and the cursor comment. ProtocolRequest changes too, including its receive doc comment and trace message. SaveData sets the command in two places, and the test reads and writes it. A cheaper fix would be to add comments or accessor methods over the old names, but these are public fields assigned directly by callers. An alias would leave two names for one value, so a plain rename is cleaner. Because command is already a short, writeHeader can pass it to writeField without the (short) cast.

Nothing else should move. The -1 sentinel, the big-endian byte order and the header offsets all stay. The existing test already pins the round trip: command 9992 comes back, ints land at bytes 8 to 11, a header-only packet reads back, and a too-short length leaves command at -1. It only needs the new names. I should search the project for any remaining references to the old field names, since any that remain will fail to compile.